The data-binding implementation classes declare their binding-component parameter with a cryptic imported type, `e`, instead of the framework's `DataBindingComponent`. That makes the constructors hard to read, and it couples every binding to an unclear external class. The constructors should take the standard component type.

Right now SignatureDropdownLayoutBindingImpl imports `com.microsoft.clarity.C2.e`. Both its public two-argument constructor and its private three-argument constructor use that type for the `bindingComponent` parameter. The public constructor builds the bindings array with `ViewDataBinding.y(root, 4, null, sViewsWithIds)` and passes the component on to the superclass. What the parameter means depends entirely on that unclear type name. The androidx data-binding contract expects a `DataBindingComponent`, so I'll use that import and parameter type in both constructors. Nothing else in the bodies needs to change.

Doing this in one class alone would not cover the others. The same swap is needed across the other generated-style bindings, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. Some of them pass the component first to `super` and some pass it later, so the argument order stays as it is. I still need to check that the base binding classes and whatever instantiates these Impl classes also accept `DataBindingComponent`, or the superclass calls won't resolve. A build that compiles, plus inflating a layout such as the signature dropdown, is the practical check.